When a route's last link starts with a guide that is not the goal, such as a turn or a via, the link's end node is not named after the goal. Guidance past that guide then shows the wrong name or none for the goal direction. The last link should always be named after the goal. The shared byte-route test fixtures need to support this. The straight route needs an option to give the goal its own final link, and the highway route needs its goal on a link of its own, so that tests can check both via naming and goal naming.

KNRoute names each link's end node from the first guide standing on that link. A goal code gives the goal name, a via code gives the via's name, and any other code, or no guide at all, falls back to the link before's name. On a route whose last link opens with a turn, the goal direction past the turn therefore gets no goal name. I am changing the naming rule so the last link always takes the goal name and the goal code is no longer looked at. The fixture builders in this file decide which links carry which guides, so they must change with the rule.

Today straightByteRoute puts start on link 0 and both the middle guide and the goal on link 1, the last of its two links. Under the new rule link 1 would be named "goal", and the trip-route test could no longer check that the via names the link its guide stands on. I am adding an aSplit parameter, false by default. When it is true, a point at 1500 splits the second stretch, so there are three links and the goal guide moves to link 2. The middle guide still sits 300 m in and the goal 700 m in, so distance, cost and time assertions stay put. With the split route the test can expect end nodes of null, "via" and "goal". The default two-link form stays for the drive-guidance test. There the middle guide is a turn on the last link, and the point is exactly that the goal direction past the turn is now named "goal".

I prefer a flag over a second builder. The two routes differ only in the split point and the goal's link index, and a default argument keeps every existing caller unchanged.

highwayByteRoute has the same problem. The exit guide and the goal share link 3, the last link. I am splitting the last 500 m into two links of 250 m (2500, 2750, 3000), which gives five links, and moving the goal guide to link 4. The service area still ends link 1 and the exit still ends link 2, the lanes stay on link 2, and the goal stays 2 km from the start. One thing to watch is that byteRoute indexes the per-link node-name list by link number. That list needs a fifth empty entry, or the fifth link reads past its end. The road-work and camera positions are given as distances, so they probably need no change, but I will confirm they still land on the intended links. The doc comments should describe the new link layouts.

The tests should pin down three things. The split straight route's links end at null, "via" and "goal". In the drive test, the last direction past the turn has the node name "goal". On the highway, the exit is still "Exit@1500" and the last direction reads "goal@2000".